The test helpers are scattered across test classes. PauseTest and SaveTest reach into LevelTest for loading a level and waiting for it. StartTest and ExitTest reach into MenuTest to stop the emulator. SaveTest and ExitTest each restart the MIDlet with their own copied code. I want the common waits and start/stop steps shared in one place, so a test class doesn't depend on another test's internals.

Today PauseTest calls LevelTest.load(21, level) and LevelTest.loaded(). The latter polls HG's private loadingThread field by reflection until it is null. SaveTest does the same, and it also restarts the MIDlet by hand. ExitTest keeps its own start() with the jad properties, and both ExitTest and StartTest lean on MenuTest.stop(). The waiting code lives in the wrong classes and is duplicated. I'll move the loader wait, the menu wait, restart, stop, entry and quit into the Game helper. Then the tests call Game.command followed by Game.loaded.

I keep the command and the wait as two calls rather than adding a combined load helper. The retry and next-level codes in PauseTest already need the wait alone, after code(...), and the separate calls make that explicit. LevelTest's load, loaded and loader go away once nothing uses them. SaveTest's level −1 check should compare gold against the starting amount plus 10000, not a fixed 10000, so it no longer assumes the level starts with zero. The pause tests should still pin that ticks stop while paused and that retry restores the level, gold and tile.